The news detail screen currently shows the consent switch and its "Read more" button on every news item, including plain announcements that ask for no permission. Those controls should appear only on items that actually request the member's consent, so ordinary news reads cleanly without an irrelevant toggle.

The detail binding for a news item binds a ConsentViewModel and always leaves the toggle and the action button in place. Nothing in it depends on whether the item is a permission request, so a plain item still shows a consent switch and "Read more". The view model needs an observable isPermissionItem, and the binding must react to it. That means registering one more local observable field (the count goes from 8 to 9), handling it as field 8 in onFieldChange, and giving it a dirty bit, 1024. In executeBindings, when that bit, the item bit or a full rebind is pending, I set both views' visibility from the flag, treating a null model as not a permission item. I prefer an observable to a one-time check in the activity because it stays consistent with how the other fields rebind.

Beyond the binding, the view model probably needs to set isPermissionItem from the item's data, and that still needs a look. In NewsJobTest, the welcome item is a plain item. The test should check that the screen has no SwitchCompat and no "Read more" text. The case where a permission item shows both controls belongs in a separate actions test.